When the driver opens a form at a stop, the stop page underneath can show through, so the form reads as a mix of two screens. The form should fully cover the stop page, and a test should guard against this regressing.

Only the test changes here, so the fix that makes the form opaque probably lives in a layout or style resource, or is already in place; I still need to check which. Today the test for the form's image preview opens task 1001's form at the depot. It waits until the preview's recycler view is shown with exactly two rows. It says nothing about what sits behind the form. If the form fragment's root view has no background, or a translucent one, the stop page under it stays visible, and nothing catches that.

After the rows appear, I look up the fragment tagged "FormFragment", take its view, and assert two things: its background is non-null, and getOpacity() on that background returns PixelFormat.OPAQUE. Checking only for a non-null background would miss a semi-transparent drawable. Checking opacity on the drawable itself catches both a missing background and a see-through one. If the tag is wrong the lookup gives a null and the test throws, so I should confirm "FormFragment" is the tag the screen really uses. The class comment should also say that the form hides the stop page.